In the email share handler, the local variable that holds the assembled email body is called `shareword`. The name doesn't say what the value is, so the method is harder to read. Rename it so it plainly means the email body. The composed email must not change: same subject, same text, same chooser.

The click handler builds a string from a leading space and newline, `owner.detailDescription`, a blank line, then `Globarvar.shareMessage` and `Globarvar.shareUrl` run together. It puts that string into `EXTRA_TEXT` of an ACTION_SEND intent. The local is named `shareword`, which suggests a single word or a message fragment rather than the whole email body. The comment above it already describes the body's order, so calling the variable `body` lines the name up with both that comment and the intent extra it feeds.

This is a rename only. The concatenation order and the leading " \n" stay exactly as they are, and so do the subject prefix, the empty `EXTRA_EMAIL` and the "Send Email" chooser. The variable is local to the method, so the declaration and its one use in `putExtra` are the only spots to touch. If a test exists, it should confirm that `EXTRA_TEXT` still equals the same concatenated string.